The tennis codebase has redundant casts and boxing conversions that add noise and trigger compiler or IDE warnings. In the multiplayer set match, the forfeit-timeout check casts the score to SetMatchScore before asking for its winner. This should be cleaned up without changing behaviour.

In MultiplayerSetTennisMatch, the forfeit-timeout path builds matchHasNoWinner by casting getScore() to SetMatchScore and then calling getWinner().isPresent(). The same block already calls getScore().getServer() with no cast. That suggests getScore() probably already returns a type that exposes getWinner(), most likely through the generic score type of SetTennisMatch. If so, the cast does nothing except hide the real type and draw a warning. I will drop it and call getWinner() on getScore() directly. Before relying on that, I should check the declared return type of getScore(), because if the cast were really narrowing, the code would not compile without it.

This is one piece of a sweep of the same kind of cleanup. Elsewhere it removes the TennisBall cast in PracticeTennisMatch.getBall(), the TennisGame cast and its now-unused import in ChallengeSetTennisMatch.save(), and the Float.valueOf boxing in PlayerAttribute and CoinAward, where plain float arithmetic gives the same result. The forfeit logic, including the check that forfeitTimeoutRemaining == 0, stays as it is. No new test is needed, but the existing forfeit and score tests should still pass.